The samurai armor passive procedure keeps its trigger chance in a variable named `xxx`, and it first declares it as zero and then sets it to zero again on the next line. The name says nothing about what the value means, which makes the chance logic harder to read and review. I want the same behaviour with a readable, self-describing name and without the redundant reset.

At present `xxx` starts at zero and is then assigned zero again for no reason. It gains 5 if the samurai helmet is in the HEAD slot, 10 if the chestplate is in CHEST, and 5 if the leggings are in LEGS. The procedure then compares a random double from `Mth.m_14064_(new Random(), 1., 100.)` with that total using a strict less-than. If the roll is lower, it gives the wearer an effect for 15 ticks at amplifier 100 and goes on to act on `sourceentity`. The comments already describe this as a percentage chance, so I'll name the variable `chance` and remove the duplicate assignment. That is a pure rename, not a rework. I'm leaving the roll, the strict comparison and the effect arguments exactly as they are, so the odds don't move. With no armor the chance is 0, and since the roll is at least 1 the branch can't fire. A full set gives 20.

Alongside this, the Musashi tick procedures drop their pointless `stack` alias and use `itemstack` directly, which is the same kind of tidying. A test should pin down that the per-piece increments still add up to 0, 5, 10, 15 or 20 depending on the pieces worn, and that the effects only apply when the roll comes in below that total.